In the live history fragment, the event handler names the event's value `type2`, which sits awkwardly next to the `type` parameter and the field it hides. Give it a clear name so readers can tell the event code from the page's own type at a glance. Behaviour must not change.

In `onEvent(UpdateType type)`, the parameter hides the fragment's `type` field. The handler reads `type.getType()` into a local called `type2` and compares it against `this.type == 1 ? 18 : 19`. So three things look alike: the parameter, the field and the local. The name `type2` says nothing about which of them it relates to. I'll rename the local to `eventType` and update the comment that mentions it. I'll leave the parameter and field names alone, since the comment already explains the hiding and `this.type` stays explicit. The same sort of cleanup is going on in the related search, chat, teacher and live book classes.

This is purely a rename. The comparison, the 18/19 mapping, and the call to `rvLiveList.autoRefresh()` stay exactly as they are. There's no new edge case. A test only needs to show that an `UpdateType` of 18 refreshes a fiery page (type 1), 19 refreshes the recommend page, and anything else refreshes neither.